The three file-list adapters (meeting materials, reference files, search results) each carry an identical private helper that rebinds whichever row shows a given file while its download progresses, succeeds or fails. Three copies of the same logic can drift apart when one gets fixed and the others don't. I want one shared implementation that all three adapters use, with unchanged behaviour: progress and status still show on the row that currently displays the file.

Right now MaterFileAdapter has a private refreshItem that asks getItemPosition for the bean and calls notifyItemChanged only when the position is non-negative. The download callbacks call it in onSucess after marking the bean DOWNLOADED, in the failure path after resetting to NOT_DOWNLOADED, and in onLoading while progress is under 100. ReferSecAdapter and SearchAdapter have the same method, word for word apart from the bean type. Looking the position up, rather than using the holder the click came from, matters because the holder may already be recycled for another file by the time a callback arrives.

Instead of a shared base adapter, which would mean changing the class hierarchy of all three, I'll add one static generic method to the existing Util class that takes a BaseQuickAdapter<T, ?> and an item of type T. Each call site inside the anonymous callback then passes MaterFileAdapter.this explicitly. The generic bound keeps the item type tied to the adapter, so the call still type-checks per adapter. The negative-position guard has to stay, for when the list has been replaced and the bean is gone. The "progress < 100" condition stays at the call sites, since that is per-adapter policy and not part of the refresh.

Util needs the BaseQuickAdapter import, and the other two adapters get the same replacement. A test should check that during a download the progress label updates on the row showing that file, that the final state shows on completion, and that nothing crashes when the item has left the list.